The image-loading helpers in StaticHelpers have single-letter names (F, E, D), so every call site, like the lyric list's placeholder cover, reads as noise. Give them descriptive names so readers can tell cover, music-cover and blurred-image loading apart without opening the helper.

In LyricListAdapter's bind, the album view is filled by calling StaticHelpers.F with an empty path and vector_default_lrc as the placeholder. The empty path probably means the placeholder is all that ever shows for lyric files. The name F says nothing about that. The same F is used across many adapters, fragments and LockActivity to load a cover from a URI string with a fallback drawable. E takes a Music object instead, and D is used for the blurred lock-screen background. I'll rename F to loadCover, E to loadMusicCover and D to loadBlurredImage.

A wrapper or alias would leave two names for one thing, so a real rename is better. Every caller has to change with the helper, including files I haven't opened yet. The compiler should catch any I miss. Behaviour must not change: same arguments, same placeholders. So no new test is needed beyond the build passing and cover rendering looking the same as before.